The view binding classes, ProductInfoBinding among them, implement an interface named a_2 and find child views through b_2.a. Those names say nothing about their purpose, and they tie the bindings to the b5 package instead of the standard androidx.viewbinding API. We want every binding class to implement ViewBinding and to look up children with ViewBindings.findChildViewById. That makes them ordinary view bindings that other code and tooling can treat as such. Lookup order, the missing-ID reporting, and the casts must stay exactly as they are.

ProductInfoBinding implements a_2 and looks up five children in a labeled missingId block through b_2.a(rootView, id). It checks, in order, infoDivider, infoTitle, infoSubtitle, boldTitle and infoCount. Before each lookup it assigns id, so the first lookup that returns null is the one reported. The divider stays a plain View. The others are cast to TextView or JiujiMediumBoldTextView, and the root is cast to ConstraintLayout, which throws ClassCastException if the root is some other type. The problem is only the opaque dependency: the code plainly relies on a_2 meaning the ViewBinding contract and b_2.a meaning findChildViewById, but the names hide that.

I'm replacing the two b5 imports with androidx.viewbinding.ViewBinding and ViewBindings. I'm also switching the implements clause and every call site. I'm not adding a local helper or wrapper, because these are exactly the standard types and a wrapper would keep the indirection. The nesting, the id assignments, the casts and the boldTitle comment stay as they are, so the reported ID and the exception behaviour don't change. I still need to check that the rest of the class, probably getRoot, matches the ViewBinding interface. I also need to check that the module already depends on androidx viewbinding.

The same change is needed in SwipeMenuItemBinding, PriceRowBinding, ToolbarDetailBinding, and probably other binding classes. After that I should search for any remaining references to b5.a_2 or b5.b_2. A test should inflate a layout where one ID is absent and check that the exception names that first missing ID. It should also check that a complete layout binds all fields.